The report test's check of the exported PDF is brittle. It insists the path handed to the PDF screen ends in "report.pdf", and it requires exactly one file in the Download/Report folder of external storage. It should instead confirm that the path the PDF screen receives points to a real, non-empty PDF, wherever the report is saved.

Right now, after clicking materialDesignFloatingActionMenu14, the test takes the current PdfFragment and checks that its "path" argument ends with "report.pdf". It then lists Environment.getExternalStorageDirectory()/Download/Report, expects exactly one entry, and checks that the entry ends in ".pdf" and is non-empty. That ties the test to one storage location and one file name. The listing also breaks as soon as that folder is missing or holds files left over from earlier runs.

The path argument is what the PDF screen actually opens, so I'll build a File from it and assert that its name ends in ".pdf" and that its length is greater than zero. That checks the real handoff, without guessing a directory or counting files. The Environment import is then unused and goes away. The later check that going back shows the same projects, not doubled, stays as it is.